The episode list adapter still reaches its layout, view IDs, colours, the duration string and the placeholder drawable through the project's own AppResources holder rather than the app's standard generated resource class. The other list adapters (movies, series, kids content) are being moved off that holder in the same pass, and this adapter should match them. Resource references should be checked directly by the build and tooling, with one less hand-kept layer to keep in sync. Episode rows must look and behave exactly as they do today.

Right now EpisodeAdapter resolves every resource through AppResources. In onCreateViewHolder it inflates AppResources.LayoutIds.episodeItem. The view holder finds its six views through AppResources.ViewIds: cover, progress bar, code, title, duration info and overview. The focus listener and updateSelection colour the title with AppResources.ColorIds.highlight or titleDefault. formatDuration uses AppResources.StringIds.durationMinutes, and every Glide load and fallback path uses AppResources.DrawableIds.episodePlaceholder. The behaviour is fine. The problem is that every ID goes through a second lookup table, and that table has to stay in step with the real resources by hand.

The need comes from consistency across the project. VodAdapter, SeriesAdapter and KidsContentAdapter are all switching their import from AppResources to the package's R class in the same pass. If EpisodeAdapter is left behind, it becomes the odd one out. It probably also blocks retiring the holder, though I still need to look at who else uses AppResources before saying it can go. With R, a missing or renamed resource fails at compile time against the real resource set, and lint and the IDE can follow the references to the XML.

The approach is a one-to-one swap that keeps every name. I replace the import with com.fenriren.zyon.R and map each holder group to its resource type: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, StringIds to R.string, DrawableIds to R.drawable. I considered keeping AppResources and making its members point at R, but that keeps the extra layer the other adapters are already dropping. Renaming resources to a different style at the same time would widen the change and risk mismatches with the XML, so I keep the identifiers exactly as they are.

The edge cases are about names, not logic. Each name I use has to exist as a generated field under the matching type: episodeItem under layout, the six episode view IDs under id, highlight and titleDefault under color, durationMinutes under string, and episodePlaceholder under drawable. If AppResources ever mapped a name to a differently named resource, a direct swap would point at the wrong thing, so I compare each entry with the holder before changing it. The Glide calls on the placeholder use methods whose names are unclear (E0, E, z, y1, DiskCacheStrategy.e). I only change the drawable argument and leave those calls and their order alone. The alpha values of 1.0f and 0.85f, the selectedPosition check and the fallback-cover logic in EpisodeImageListener also stay as they are.

Beyond this file, the other adapters are moving in the same direction. I should search for any remaining uses of AppResources in the project and decide whether the holder can be removed once nothing depends on it. That clean-up is separate from this adapter, and I won't assume it is done.

A test should pin down behaviour that the swap must not change. Inflating an episode row should succeed and find all six views. Focusing an item should colour the title with the highlight colour and set alpha to 1.0. Losing focus on an unselected item should restore titleDefault and alpha 0.85, and updateSelection should do the same for each state. formatDuration should give the durationMinutes string for durationSecs divided by 60. When both the still image and the fallback cover are missing or fail to load, the cover should show the episode placeholder drawable.